The Dagger factory for DesignerOldPresenter.Factory takes and stores its two dependencies as `f.a.a`, a single-letter type whose meaning is unclear from the name. The same odd type shows up across the project's other generated factories and members injectors. Readers cannot tell what these parameters are, and code that wires these factories would have to deal with that unclear type. These classes should accept the standard `javax.inject.Provider` for their dependencies, so their signatures are readable and match what Dagger callers expect.

Right now DesignerOldPresenter_Factory_Factory imports `f.a.a` and uses `a<...>` for everything it holds. That covers the adapterFactoryProvider and connectivityStateFlowProvider fields, the constructor parameters and the static create() arguments. The class implements dagger.internal.Factory, and the fields are named "...Provider", so `a` is probably meant to be the injection Provider type. The short name hides that. I will switch the import to `javax.inject.Provider` and retype the two fields, the constructor and create() to `Provider<PinnedHeaderDesignerAdapter.Factory>` and `Provider<ConnectivityStateFlow>`. Field names, argument order and the body of create() stay as they are. Only the types change.

I could leave `a` in place and add a comment, but that keeps the public signatures unclear. The same retyping is also needed in sibling classes such as MediaPlayerPresenter_Factory_Factory and the various *_MembersInjector classes, so I will do those in the same pass. Any component code that calls create() on these classes still needs a look. It has to pass real `javax.inject.Provider` instances, and anything that still passes `f.a.a` will stop compiling. The get() part of this file is out of view here, and it probably only calls get() on the fields, so it should need no edit, but I should confirm. A compile of the whole module is the main check. A small test should pin down that create() accepts plain Provider lambdas and that get() builds the factory from them.